All-day group calendar events need coverage for the case where the device clock is east of Greenwich. An all-day event is stored against Greenwich days, running from midnight of its day to midnight of the next. When someone opens such an event in the event details screen, changes something unrelated such as the subject, and saves, its start and end should stay on the same days. Nothing checks this today. A shift of hours or a whole day would quietly move shared events for everyone in the group, so it needs a regression check.

The existing test for GroupEventDetailsActivity creates a group, adds an event through a RequestListAdd of type "groupCalendarAppointment", opens the activity with the eventUri and groupUri extras, edits the subject, presses the positive button on the ButtonToolbar, and waits for the stored subject to read "Ridge run". It also checks that the location survives. It does nothing special with time zones or all-day events. So any conversion the activity makes between stored Greenwich-midnight times and the local dates it shows runs untested. I probably need to check how the screen turns start and end into pickers and back, because that round trip is where a day can slip.

The risky case is a zone with a positive offset. Stored Greenwich midnight is 02:00 local in GMT+02:00, and local midnight is 22:00 Greenwich on the day before. If the save path rebuilds the time from local midnight, or reads the date in one zone and writes it in another, start and end move by two hours or by a whole day. The test should reproduce that by setting the JVM default zone to GMT+02:00. Rather than mocking the activity's internals, I drive the real screen with Robolectric, which exercises the whole read, display and save path.

The event date comes from System.currentTimeMillis(), rounded down to a Greenwich day and pushed seven days ahead, in seconds, with the end one day later and allDayEvent set to true. That keeps it in the future and on a clean Greenwich boundary whatever day the test runs. I wait for the subject field to show "Ridge walk" while idling the main looper, so the form is loaded before I edit it. After the save I wait for the stored subject to change, then assert that start equals the original day and end equals the day plus 86400. These equality checks pin down both the two-hour and the whole-day shift.

TimeZone.setDefault changes global state for the JVM, so I save the previous default and put it back in a finally block. Otherwise later tests could run in GMT+02:00 and fail in confusing ways. The test also needs a TimeZone import, and nothing else in the file has to change.